The unknown-error screen's middleware still wires its retry-click throttling and version-check handling through the old free-function helpers, and it passes the request event builder under the old parameter name. The MVI middleware DSL has been reworked to a chained, extension-style API, so this middleware needs to follow it and compile against the new DSL. Behaviour must stay exactly the same.

Today UnknownErrorMiddleware builds two of its streams by wrapping them in helpers. transformStream takes the RetryClick stream together with onClickThrottle. flatMapEvents takes the filtered CheckVersionRequest stream, with !it.isLoading, together with check. Further down, asRequestEvent gets the CheckVersionRequest constructor through a parameter named requestEvent. The shared DSL is moving to chained operators such as streamMap and eventMap, and the parameter is probably renamed to eventFactory. The other middlewares (NoInternet, Certificate, Splash) are being moved over to the same style, so this file has to follow or it won't compile.

I'll convert each wrapper into the chained form on the source stream. The RetryClick stream gets streamMap(onClickThrottle), so the throttle still sees the whole stream. The filtered request stream gets eventMap(check), which keeps the per-event mapping. Only the name of the asRequestEvent argument changes. The navigation composition and addAll stay as they are. The thing to check is that eventMap has the same flattening semantics as flatMapEvents. A test should confirm that rapid retries are still throttled and that only non-loading CheckVersionRequest events reach check.